When a user submits a "correct me" report from a food's detail screen, the feedback reaches the server holding only the text and image ids. Nothing says which food it refers to, so the corrections can't be acted on. Each submission should identify the food it concerns.

Right now submitFoodFeed in FoodCorrectMeViewModel takes the content and the three image ids and hands them to Api.postFoodFeed. That posts a form to api/food/feed/backs with content, cover, nutrition and barcord fields. Nothing carries the food, so the backend gets orphaned feedback. The activity probably already holds a foodId for the screen it was opened from, so the gap is only in the request path. I'll add a foodId parameter to the view model method and pass it through to a new food_id form field on the Retrofit method. I'd rather do that than have the view model look the id up itself, because the view model stays a thin pass-through, and the activity that owns the id supplies it.

The call site in FoodCorrectMeActivity.submitCorrection has to pass foodId, and the doc comments should say so. Null image slots behave as before. A test should submit a correction from a known food and assert that the stored feedback's food_id matches that food's id, here "2". Checking only that one feedback row exists is not enough.